Lint and compiler warnings clutter the build. There are unused imports, unused local variables, redundant casts on findViewById and getParcelableExtra results, and a raw API-level number in a version check. Clear these warnings without changing any behavior, so that real problems stand out in the build output and the code reads more clearly.

This is warning cleanup, spread across several files, including ColumnGridLayoutManager. In the span-count computation, a local `width` is read from `recyclerView.getWidth()` but never used, and `requested` comes back anyway, so the local goes. In the global-layout listener's `onGlobalLayout`, the strong `recyclerView` reference is copied into a `View` local for no reason. I use `recyclerView` directly, which makes the `android.view.View` import unused, so that goes too. The SDK check compares against a bare 16. I switch to `Build.VERSION_CODES.JELLY_BEAN`, which reads better and keeps the same `<` comparison. The deprecated removeGlobalOnLayoutListener branch stays for older devices rather than being dropped.

Elsewhere the same kind of cleanup applies: drop casts on findViewById, which is generic now, and on getParcelableExtra, and remove an unused `now` timestamp in saveCurrentCache. Behavior must not change. The existing layout tests that exercise column fitting and track-list rows should still pass, and no new test is needed.